Users have no way to file a complaint about another user, such as for insults or an improper avatar, with an optional comment. The profile service request has no slot to carry such a complaint, so the client cannot send one or read back its status. A complaint should travel with the other profile service requests.

The service request already carries a set of optional sub-messages, the last being the account restore at field 60. Each one follows the same pattern. A has-flag guards the field, and getSerializedSize adds computeMessageSize for it. mergeFrom recognises its tag, reads it into a fresh instance, and sets the flag. writeTo emits it only when the flag is set. The complaint needs a new message holding the user id, the type and an optional comment. I add it as field 62 in exactly that pattern rather than overloading an existing field, so older parsers skip it as an unknown field. Being length-delimited, its tag is 62 shifted left by three, plus two, which gives 498.

When hasComplaint is false nothing is sized or written, and complaint stays null. The stub has to build the request and return the result, and UserProfileMessage needs a response field for the status. I probably also need to check that field 62 matches what the server expects. A test should round-trip a request with a complaint and check that tag 498 appears, that the size equals the written length, and that a request without one is unchanged.